When the report generation in Pd31p03_23 fails partway through, for example because of a database error, the program still opens the PDF as if it were finished. The viewer then opens an incomplete or broken file. The PDF should be opened only when the report was actually written to the end and closed.

Right now the driver method builds the output name, runs the report, and then calls Fun.run with sNameOfPdf every time. The report code catches its own exceptions, prints the stack trace and carries on. If anything fails before document.close, the file is left unfinished, yet control comes back normally and Fun.run still receives the path. The sibling class Pd31p04_23 has the same pattern and should get the same fix.

I'll add a private boolean field that starts out false and is set to true right after rs.close, stmt_read.close and document.close have all finished inside the try. Fun.run then runs only when that field is true. An instance field is the least intrusive option: the report method's signature stays the same, and I don't have to rethrow exceptions through the existing catch blocks. A test should check that a failure before document.close means Fun.run is never called, and that a normal run still opens the file.